The guide screen that points users to the element-adding tutorial gets its resources from other libraries' generated R classes. It imports the adblock library's R and takes the white night-mode text colour from the ad SDK's R class. This couples a plain UI screen to two third-party modules. It breaks or misbehaves if either library is removed, updated or stops exposing those resources. The screen should resolve all of its drawables and colours from the app's own resources.

Right now ShowElementsActivity imports org.adblockplus.libadblockplus.R, so every bare R reference in the class (the drawables solid_night_round12 and solid_day_round12, and the colour tv_title_color) is resolved through the adblock library's R class. The four text colour calls also reach into com.bytedance.sdk.openadsdk.R.color.white for night mode. The screen works only because those libraries happen to merge or declare matching resource IDs. Any change in their packaging, such as a version bump or dropping the ad SDK, breaks compilation or points at the wrong resource.

I'll drop the foreign import so that bare R resolves to the app module's own R, which is probably in the same package as the activity. Then I'll use R.color.white for the night-mode branch instead of the SDK's colour. I prefer this over keeping a fully qualified foreign reference, because the point is to stop depending on those modules. The app needs its own white colour and the two round12 drawables and tv_title_color defined locally. If white isn't already declared there, I have to add it to the app's colours. Other classes probably share the same foreign-R pattern and likely need the same cleanup, so I'll search for it.

A test should confirm the activity builds and inflates without either library on the resource path. It should also check that in night mode the title, subtitle, description and footer text get the white colour, and in day mode tv_title_color. The background drawables should still switch between night and day variants.